In the password-reset screen, the string read from the response's error body is stored in a variable called `isSuccess`. That name suggests a boolean flag, so anyone reading the error-handling branch is misled. The variable should be named for what it holds, with no change in behaviour.

In the SUCCESS branch of `ResetPasswordActivity`, I read `resource.data?.errorBody()?.string()` once, falling back to "{}". That single read is needed because the error body can only be consumed once. The result lands in `isSuccess`, but success is actually decided separately by checking `resource.data?.body()?.code == 200`. The string is only used later, when it is handed to Gson to parse `BaseModel.BaseData` in the else branch. So the name describes a boolean that doesn't exist. I'll rename it to `errorBody`, which matches its type and its source.

The other auth and profile screens use the same read-once pattern under names like `isSuccess` or `errorMessage`. I'm giving them the same `errorBody` name so the screens read alike. In OTP and ForgotPassword, `errorMessage` is also used later for the user-facing text, so the shared name was confusing there too. Nothing here changes behaviour: the "{}" fallback, the code 200 check and the parse all stay the same. A compile plus the existing flows should be enough to confirm.